The local image list's view holder looks up its container, thumbnail, video icon and check icon by raw numeric IDs. Nobody can tell which views those numbers point to, and they break silently if the resources are regenerated. These lookups should use named resource IDs, consistent with the rest of the codebase.

Right now the view holder in LocalImageAdapter calls findViewById with four bare integers, 2131296903 through 2131296906, to get container, thumbnail, videoIcon and checkIcon. The very next lines, for nameText and sizeText, already use R.id.tv_name and R.id.tv_size. The numbers are generated resource values. They only match the layout as long as the resource table keeps exactly the same ordering, and they say nothing about which widget is meant. I'm replacing them with R.id.local_list_container, R.id.local_list_thumb, R.id.local_list_video and R.id.local_list_check. I still need to confirm that each name maps to the same number and that these IDs are declared in the item layout.

The same cleanup is happening across the other fragments and adapters that share these screens, such as the local image, DCIM and online movie views. Doing all of them together keeps things consistent. Nothing should change at runtime, because each name has to resolve to the view the old number found. A simple test is to inflate an item and check that all four fields are non-null and have the expected view types.